Several model classes that cross to the web process through the AIDL interfaces carry identical hand-written Parcelable code: MapUserInfo, IMUserInfo, VersionInfo and ModuleInfo. Each one writes itself as a Gson JSON string and reads itself back the same way. This copy-pasted boilerplate should live in one shared place. The parcelled form and behaviour across processes must stay exactly the same.

Today MapUserInfo implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into MapUserInfo.class, and newArray returns a MapUserInfo array. describeContents returns 0. IMUserInfo, VersionInfo and ModuleInfo repeat this almost line for line, so any fix to the parcelling scheme means editing four places. I'll pull it into an abstract JsonParcelable in com.branoro.utils. It gives describeContents and writeToParcel once, plus a protected static creator(Class<T>) that builds the Creator.

Android looks up a static CREATOR field on the concrete class, so that field can't be inherited. Each subclass still declares CREATOR, now as creator(MapUserInfo.class). newArray has to return a correctly typed array, so it uses Array.newInstance instead of a raw Object array. Subclassing works because these models extend nothing else. MapUserInfo's ORMLite annotations stay as they are. I should probably check that Gson doesn't pick up any fields from the new superclass; it has none, so the JSON should be unchanged. A test should round-trip a MapUserInfo through a Parcel and compare fields, and check that CREATOR.newArray returns a MapUserInfo[].